The restart-scope lambdas in PreviewDefaults2 have names like HeaderUpdate and SectionUpdate. These names don't say that the classes re-invoke the preview header and section composables on recomposition. They should be renamed to follow the descriptive "...Restart" convention used elsewhere, so the recomposition path is readable.

Today, PreviewDefaults2 closes each restart group with composer.endRestartGroup(). When the returned ScopeUpdateScope is non-null, it registers a lambda. For the header this is HeaderUpdate(i, i2, (byte) 2), and for the section it is SectionUpdate(str, i, i2). The names are vague and look like generic update objects, when their job is to re-run the composable with the original arguments and changed bits. Toolbar, note-chat, tree-row and emoji-picker code is being moved to names like ToolbarEntryRestart and DocumentHeaderRestart, and this file should match. So I'll rename the two classes to PreviewHeaderRestart and PreviewSectionRestart.

The constructor arguments stay the same, including the trailing byte tag on the header restart. Only the class identity changes, so behaviour should not change. The class declarations themselves need renaming, and any other references to the old names need a search. A test would check that recomposition of the header and section previews still re-enters them with the same arguments.